The article detail screen no longer builds against the shared components it relies on. The comment list adapter, the web video/fullscreen callback interface, the share popup and the image loader have settled on one common set of method names and package locations, and the sibling detail screens (article, skin box, find) are moving to them. This screen still uses the older names for those same operations, so it fails to compile. It should use the common names and keep working exactly as before: comments refresh, fullscreen video, orientation changes, sharing and loading indicators.

Right now this activity talks to shared pieces through names the shared classes no longer offer. After loading an article it calls commentAdapter.updateHeader with the title. It replaces the comment list with setComments and removes entries with removeCommentById. As the web video callback it overrides setScreenOrientation, showVideoLoading, hideVideoLoading, showFullscreenContainer and hideFullscreenContainer. It sets up SharePopup2 through setOnShareSelectedListener and finishes a share with shareInfo. It also imports ImageLoader as a nested class under ImageUtils.

The cause is that the same operations carry different names in each detail screen. The other activities show this clearly. The article screen calls the header method setHeader. The find screen calls it setShareInfo. This screen calls it updateHeader. Fullscreen handling goes by the name showFullscreenView in one place and showVideoFullView in another. Those shared types have been unified on single names: setEntityInfo, setData, removeById, setOrientation, showWebContent/hideWebContent, showFullscreen/hideFullscreen, setShareTypeListener, and share. ImageLoader now lives directly in the utils package. This file has to follow. Because the callback methods are marked @Override, the compiler already points at every mismatch, which makes the rename mechanical and easy to check.

I could add the old names back as aliases on the adapter, popup and interface. That would get this file compiling without touching it, but it would undo the point of the consolidation and leave two spellings of the same operation in place. Renaming at the call sites is the smaller and clearer fix. I am keeping the bodies as they are. setOrientation still calls setRequestedOrientation. The two fullscreen methods still null-check fullscreenHolder before switching it between VISIBLE and GONE. showWebContent and hideWebContent still switch videoLoadingView between VISIBLE and INVISIBLE. That last pairing reads oddly, since a method called showWebContent ends up showing a loading view. I am matching the name the interface now declares and not changing behaviour here, but the meaning of the name is unclear and may be worth a follow-up.

One rename needs more care than the rest. In the share-info request callback, hideLoading currently runs in onFinish, and the callback now calls that override onFailure. If onFinish used to run on both success and failure, moving hideLoading to onFailure only might leave the spinner on after a successful fetch. I still need to check the callback type and the success branch to confirm that the success path hides loading, or that the loading is cleared some other way. I also need to confirm that removeById(0) in onCommentsLoaded means the same thing removeCommentById(0) did, probably dropping a placeholder entry with id 0. The call in the comment-send handler, where the new comment is removed by id and then put back at the front, should behave the same way.

Outside this file, the matching call sites in ArticleDetailActivity, SkinBoxDetailActivity and FindDetailActivity are moving in step. Any other code that implements the web video callback, uses SharePopup2, or imports ImageLoader from its old location will also need updating. That includes getFullscreenContainer, which this activity probably implements already, since it does not come up among the renames here. A full project build is the real check.

For testing, the build itself settles most of this. Beyond that I want some behaviour pinned down. The comment list should refresh through setData followed by notifyDataSetChanged. A newly sent comment should appear first with no duplicate. Entering and leaving fullscreen video should toggle the holder and the orientation. Choosing a share type in SharePopup2 should reach shareArticle and then share. The loading indicator should disappear after both a successful and a failed share-info request.